In the timed episodes, several behaviours go wrong. A javelin held still and then flicked so its tip meets the ground does not reliably come down and count as spent. A used bomb gives way to the javelin on a background timer even while no frame is drawn, so game state changes off the render thread. Clearing level 61 for the first time scores oddly when level 1 already has stars. The tests should fail on each of these and demand the intended outcome.

In the contact listener, the seesaw branch rules out SpearHitPlank and SpearHitAnimal but not SpearHitGround. A spear that has already struck the ground can therefore be switched to SpearHitSeesaw, which sets launched to false and attaches it to the seesaw. I probably need to exclude SpearHitGround there as well. The timed test should hold the javelin still and flick it down and to the right with holdAndFlick(150, 150, 210, 110), so the tip meets the ground. After 60 frames at 1/30 s, slingBird must sit below y = 4 and birdsLeft must be 2. ArcadeLevelTest gets the mirror case, flicked to the left so the shaft's end hits.

The bomb and the episode menu both run timed tasks whose results should arrive on the render thread, not the task's own thread. The existing bomb test only waits for launchButton to become checked, and that passes whichever thread does the reset. So I sleep 1500 ms with no frame drawn and assert that bombs[0] is still exploded and the launch button is still unchecked. Then I waitFor the switch, which happens once frames run. The MenuTest changes pin down the same rule for screen switches.

For scoring, the episode-two test currently leaves level 1 empty, which hides any mix-up between level 61 and level 1 in the first-clear logic. I give level 1 three stars and assert that getTotalScore(1) is 100 + 100, a first clear whatever level 1 holds. The exact score source still needs a look.